Several classes are annotated with @NonNull2, which doesn't resolve to a real annotation, so these files probably don't compile and give no nullness information to tools or callers. They should carry the standard AndroidX non-null annotation, as the neighbouring @Nullable usages already do.

In GroupViewModel, getGroupInfoOrEmpty is documented as never returning null: it falls back to a NullGroupInfo carrying the requested id when ChatManager returns null. But it is marked @NonNull2, and the file only imports androidx.annotation.Nullable. As far as I can tell nothing named NonNull2 exists, so the annotation either breaks the build or, at best, means nothing to lint and Kotlin callers. The same pattern appears in StringCallback, MessageException2, TelemetryReporter, ClientConnectionCallbacks, ImageViewBinding and probably other files. I'll replace each use with androidx.annotation.NonNull and add the import, rather than define a local NonNull2, because most of the files already rely on AndroidX's @Nullable.

The annotation doesn't change runtime behaviour. ImageViewBinding.bind keeps its explicit null check for that reason, and getGroupInfoOrEmpty still returns the fallback object. After the edit I'll search the whole project for any remaining NonNull2. The real check is that the project compiles and lint sees the non-null contract; a unit test could also confirm that getGroupInfoOrEmpty returns a NullGroupInfo with the requested id when the lookup returns null.